In the video-call list, the time text's width is sometimes worked out without the gap for the call arrow, even when the arrow is set to show. The time description can then be laid out too wide and crowd or overlap the arrow. The width should always reserve the arrow gap whenever the arrow is meant to be visible.

Right now updateTimeWidth reserves a 16dp start space only when callImg.isShown() is true. isShown() also requires every ancestor to be visible and the view to be attached to a window. In a RecyclerView-style holder, binding often happens before the item view is attached or while it is still detached, so isShown() returns false even though callImg was just set to VISIBLE. The width then comes out wrong for that bind. The comment in the bind path already admits the ordering dependency: updateTimer has to run after the arrow is made visible.

I want to switch the check to callImg.getVisibility() == View.VISIBLE. That reflects what this bind decided, independent of attachment or parent state. INVISIBLE and GONE both still give zero space, as they do now. I also need to reword the comment in the bind path to match, while keeping the ordering requirement. A test should bind a detached holder with the arrow shown and assert that the time width includes the 16dp gap.